Several locals and parameters in the Bluetooth settings screen use the `m` field prefix or the Hungarian-style `iInf`. Examples are `mLayout` and `mCall` in `BluetoothActivity`. This makes them look like member fields next to real ones such as `mDispatcher`, which misleads readers. They should follow the normal naming convention for locals and parameters, with no change in behaviour.

In `BluetoothActivity`, `initDisconnectionTimeout` holds the layout it looks up in a local named `mLayout`. `sendRingCall` takes an int parameter `iInf` and builds a local `mCall`. The class also has real fields with the same prefix, such as `mGetCallState`, `mSetCallState` and `mDispatcher`. So at a glance `mCall` and `mLayout` read as fields, and `iInf` says nothing about what it is. I plan to rename them to `layout`, `call` and `ringInterface`. That last name matches the `RingCall` constructor argument it feeds and the `RingInterface` the activity implements. A broader refactor is not worth it here, because the problem is only naming.

These are locals and a parameter of a private method, so no caller outside the method is affected. The `synchronized` modifier and the order of raising the request counter before `enqueue` stay exactly as they are. I'll do the same cleanup in `SettingActivity` and `SetAliasActivity`, where other `m`-prefixed locals and parameters exist. No new test is needed. The existing Bluetooth and alias flows should behave the same, and a successful compile confirms every reference was updated.